The Hilt-style fragment base for the heat pump service work order refers to its component wrapper, its component accessor, the get-context flag lookup and the precondition check through names that are unclear and do not match Hilt's published API. That makes the class hard to read and review, and it probably will not compile or link against the real Hilt library. The fragment should use Hilt's real types and methods so it builds against the library and reads like the other fragment bases. Attach, injection, inflation and retained-fragment behaviour must stay exactly as they are now.

Today `HeatPumpServiceFragmentBase` keeps a `componentManager` of type `MeuAR2J7iM.NvHkYJTaLX` and builds one in `initComponentManager` from `super.getContext()`. It also builds a fresh one around the inflater in `onGetLayoutInflater`. It injects through `AFzIZisIiw()`, sets `disableGetContext` once through `OlQHk0lF76.ZNaHB9qhhe.oWf6dXXGn7`, and guards `onAttach(Activity)` with `dmVgB4E4X0.NvHkYJTaLX.AFzIZisIiw`, which carries the "onAttach called multiple times with different Context" message. From how they are used, these map onto Hilt's `ViewComponentManager.FragmentContextWrapper`, `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. Because the names don't match, the class can't be linked to the library and reviewers can't tell what it does.

The fix is a one-to-one rename to the Hilt types, written fully qualified. Other fragment bases such as `FensaBexFragmentBase`, `WorkOrderParentFragmentBase` and `HiltCaptureFragment` are getting the same treatment, so the style stays consistent. Using imports would be tidier, but fully qualified names keep each edit local and avoid clashing with existing imports. The parent bases now implement `dagger.hilt.internal.GeneratedComponentManager` and expose `generatedComponent()`, so the cast to `HeatPumpServiceFragmentInjector` should still resolve. I still need to check that `BaseWorkOrderParentFragment` really inherits that method, probably through `WorkOrderParentFragmentBase`.

None of the logic changes. `injected3` is still set before the injector call, so a second or re-entrant attach returns early. `componentManager` and `disableGetContext` are still fixed from the first attach context. `onGetLayoutInflater` still wraps the inflater in a new wrapper on each call, separate from `componentManager`. The attach guard still passes only when `componentManager` is null or its activity is the same one being attached, and the error message text stays the same. The comment above the guard still names the old lookup; I'll leave it as it is.

Tests should check four things. Injection into `WorkOrderParentHeatPumpServiceFragment` happens exactly once across repeated attaches. Attaching a second time with a different activity fails the precondition with the "Hilt Fragments should not be retained" message, while attaching again with the same activity succeeds. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. `disableGetContext` stays at the value computed on the first attach.